The radio list screen is hard to follow because several names say something other than what they hold. The album, artist and year fields of a track are held under names like category, genre and comment. A field called an accent index actually holds an accent color. A helper named only with a trailing "2" returns the audio preferences file. I want these names to describe what they actually hold, so that the next person reading or changing this screen is not misled. The app's behaviour must stay exactly the same, including what users see and which preferences are stored.

The screen works, but many names in it are wrong or empty. When it builds the now-playing text, it reads `audioItem.album`, `audioItem.artist` and `audioItem.year` into locals called `category`, `genre` and `comment`, with matching `has...` flags. The formatting then looks like it appends a category and a genre, which it does not. The field `accentIndex` is filled from `AppUtils.getAccentColor(this)` and passed to `AppUtils.getAppName`, so it is a color, not an index. The comment next to it even points to the default coming from "AppNames". The private `getPreferences2()` sits next to the framework's `getPreferences`, and the comment above one caller has to explain that modes go to a separate named file. That file is `com.fenvanix.texasusa.AudioActivity`, opened with `MODE_PRIVATE`, which makes it the audio preferences.

My plan is to rename without changing what the code does. The locals become `album`, `artist` and `year`, and the flags become `hasAlbum`, `hasArtist` and `hasYear`. The if/else-if ladder keeps its exact order and shape. I'm only retyping names, so the output stays "title (album, artist, year)" with whichever parts are present, joined by ", ", and the title is left alone when all three are empty. `accentIndex` becomes `appAccentColor`, and I fix the comment to name `AppUtils`. `getPreferences2` becomes `getAudioPreferences`, and both callers, the shuffle and repeat mode setters, switch to the new name. The file name string stays the same, so stored modes still load after the upgrade.

A few smaller names get the same treatment. In the color method, the local `theme` holds a resource id from `ThemeUtils.getThemeResId`, so I call it `themeId`. It is declared twice, once inside the `color == -1` block and once after it. That is legal only because the first is scoped to the block, and I keep that scoping. `refreshInterval` is really the most a cached playlist may be aged before reloading, a day or zero, so `maxAgeMillis` fits what `loadPlaylist` does with it. `location` becomes `uri`, since it holds `audioItem.uri`. `mi` becomes `inflater`, including where it is passed to `super.onCreateOptionsMenu`. `onPrepareOptionsMenu` drops its pointless temporary and returns the super call directly.

I could also pull the details formatting into a join over non-empty parts. That would be tidier, but it is a logic change hidden inside a rename. The ladder has exact output rules, such as no leading comma and parentheses only when something exists, and I don't want to risk changing them here. A pure rename is easy to check.

One point still needs a look. `appAccentColor` has no access modifier, so it is package-visible. Another class in the same package could refer to `accentIndex`, and I need to search for that before renaming; probably nothing does. The preferences helper is private, so only this class calls it. I also keep the `-1` sentinel test on the accent field, along with the two share paths that pass it to `getAppName`.

Since nothing is meant to change in behaviour, a test should pin down what a rename could break by accident. It should cover the now-playing string for each mix of album, artist and year present or missing, including all missing and only year present. It should check that the shuffle and repeat modes still write to and read from the same named preferences file. It should check that the share text falls back to the app name, with the accent color set on first create when it is `-1`.